Deleting a single lesson from a course series in the coach edit list can remove the wrong row from the list. The row index is saved when delete is tapped and used again once the server confirms the deletion. If the list changes before the response arrives, for example because another delete finishes first, a different lesson disappears on screen. The local list must stay in step with the server: it should drop exactly the lesson that the server deleted, or nothing.

Today, tapping delete stores the row in `currentPosition` and the course in `deleteCourseId`. After the network check passes, `deleteCoachCourseContent` runs with `deleteCourseId`, and the success handler calls `courses.remove(currentPosition)` and then `notifyDataSetChanged`. Both fields are shared mutable state on the adapter, and the handler reads the index only when the response comes in. So the index can point at a different lesson by then. It may even be out of range if the list has shrunk, and a second tap can overwrite either field while a request is still in flight.

The fix has two parts. First, capture the course id in a final local when the request is sent, and pass that same value to the API. Second, on success, find the course in `courses` by comparing `getCourse_id()` and remove the first match. If nothing matches, the lesson is already gone and nothing is removed. I prefer this to re-checking the stored index. An index lookup can't tell which lesson is at that slot now, and the id is the thing the server actually deleted. The linear scan is cheap for a list this size. `currentPosition` can stay for now, but its doc comment has to stop saying the index drives removal. The `cb` callback and the notify call are unchanged.

A test should start two deletes and let them complete in reverse order. Each completion should remove its own lesson and nothing else. A success for an id that is no longer in the list should leave the list unchanged.